Ba-Ba's positioning task and her movement task each keep their own copy of the room-point list, along with identical logic for picking the nearest walkable room point clear of the boss. If the room points or the "clear of her" rule change in one place, the two tasks can quietly disagree. The point list and the selection rule should live in one place that both tasks share, and their behaviour should stay the same.

Today BabaPositionTask and BabaMovementTask each declare a static ROOM_POINTS list of the same seven Points: originPoint, pointRowB, pointSlotA, pointRowC, pointSlotB, pointSlotC and pointSlotD. Each task maps the list through toWorldPoint. It drops points that lie inside Ba-Ba's WorldArea or within melee distance of it, keeps only points where Reachable::isWalkable holds, and takes the one with the smallest distanceTo from the player, or null. The position task also checks whether the player already stands on one of the mapped points. Those Point fields and toWorldPoint already belong to the BaseTask hierarchy, so BaseTask is the natural home. I'll add getRoomPoints(), which returns the mapped world points, and nearestRoomPointClearOf(area, from).

I could keep a static list in BaseTask, but world points depend on toWorldPoint at call time, so the helper has to be an instance method that maps on each call. That matches what both tasks do now. The helper takes the area and the origin tile as arguments instead of reading the NPC itself. That way BabaMovementTask can keep using the area it already computed for its own melee check, and later bosses could reuse the helper. The null return and the callers' null checks stay as they are. Then I'll remove the now-unused imports from both tasks. A test should pin down that a point under or beside the area is never chosen, that unwalkable points are skipped, that the nearest point wins with ties going to the earlier point in list order, and that the method returns null when no point qualifies.